The singleton that holds the signed-in user's session (sid, account token, ucid, login state) has a name with a bare "2" suffix that says nothing about what it does. Readers of the web page fragments, the JS bridge, gift parsing, cache keys and the script windows cannot tell from the name that this is the login/session owner. We want it to have a clear, descriptive name, used the same way everywhere. Nothing visible may change: the same cookies with the same values, and the same login checks.

In BaseWebPageFragment, two blocks fill the web view's cookies from the session holder, AccountManager2. One sits near the top of the class and the other around the later refresh path. Each reads getSid(), getAccountToken() and getUcid() through AccountManager2.getInstance(). They write sdksid and serviceTicket, using "0" when the value is empty. They write sidType as 2 and ucid as a string. Other classes such as NotifyWebView, BrivoViaClientJSBridge, GiftInfoParser, StarRankCache, ScriptCustomInfo, BoardBaseHolder and ScriptDetailWindow use the same holder. Some call methods on the instance. Others call getInstance() and then a static-style call like AccountManager2.getSid(). The only problem is the name: "AccountManager2" gives no hint that this is the login/session owner.

I will rename the class to LoginManager and update every import and call site. That includes this file's import of unnamed.AccountManager2 and its six usages. I will not add a thin LoginManager wrapper or a subclass that keeps AccountManager2 alive. Either would leave two names for one singleton, and callers could get mixed up about which getInstance() to use. Because every reference has to move at the same time, I need a full project search. That covers the class declaration itself and files not listed here, or the build breaks. I will keep the odd getInstance()-then-static pattern in the other files exactly as it is. Changing call style is a separate job, and a pure rename is easier to review.

No logic changes. The empty-to-"0" rule, the sidType value of 2, and the ucid conversion all stay the same. A test should set up a logged-out session and check that sdksid and serviceTicket come out as "0". A second test should set up a logged-in session and check that sid, token and ucid reach the cookies unchanged. A compile of the whole project is the main check that no old reference is left.